The banner adapter loads its images through calls with unclear single-letter names, an unchecked cast and a direct write to a public field on the request. Nobody can tell what it does, and the next image-library update may break it. Please rewrite the banner loading with the image library's ordinary public calls, keeping the same URL, fit-center scaling and cross-fade, so it can be read and kept up to date.

Today `onBindViewHolder` builds `imageUrl` from `bannerBaseUrl` plus `item.imagePath`. It hands that to `d.c.a.b_2.b(context).a(...)` and calls `b(l_2.a, new q())` on the result. It then sets `scaledRequest.M = true` by hand, casts to `j_2`, applies `d_2.a()` and targets `bannerViewHolder.image`. Reading the pieces, the `b(...)` call with its flag is probably the fit-center downsample path, and `d_2.a()` is probably the cross-fade transition. That is the behaviour I want to keep. Poking a field and casting to a raw type ties this code to library internals and hides the intent. I replace it with `Glide.with(context).load(imageUrl)`, then `fitCenter()`, then `transition(DrawableTransitionOptions.withCrossFade())`, then `into(...)`. These public methods set that flag and choose that option themselves, so no manual field write is needed. Typing the builder as `RequestBuilder<Drawable>` also removes the cast.

The URL rule, the click-listener setup and the comments stay as they are. The same rewrite probably applies to the category, schedule-detail and detail-sheet loaders, which keep their own centre-crop, blur and fit-center choices. Any imports of the old names that stay behind need a look. A test should check that a bound banner requests `bannerBaseUrl + imagePath` with fit-center and a cross-fade, and that tapping it still opens the item currently bound.